The view binding classes look up their child views through `R.ViewIds.*`, and some activities import `ViewIds` from a `resources` package. These references need to point at the ids the build really provides, `R.id` and `app.res.ViewIds`. Until then the module does not compile.

In this binding's bind method, each child view is looked up with `ViewBindings.findChildViewById(rootView, id)`. The `id` values for ivThumbnail, layoutReviewBtn and tvName come from `R.ViewIds`. That nested class is probably not a real part of the generated R. Android puts view ids under `R.id`, so the reference will not resolve. The fix is to switch each constant to `R.id.<name>` and leave everything else alone. The lookup order and the `missingId` label stay as they are. The same `id` variable is still what the error names, so the first missing view in order is still reported. The included layout is still bound through `ItemReviewEmotionBinding.bind`.

The same substitution is needed in the other binding classes. In the activities, the import `resources.ViewIds` becomes `app.res.ViewIds`, which matches the `app.res.LayoutRes` import already next to it. `GiftDetailActivity` also calls ConstraintSet methods with unclear short names. Those should become `clone`, `setHorizontalBias` and `applyTo`. Other files probably need the same treatment and still need a look. For tests, a successful compile is the main check. A bind test on an inflated layout that is missing ivThumbnail should confirm the exception still names that id.